CachedTextValue uses short, unclear names for its helpers: a comparator type Z_2 with methods a and f, and an Intrinsics class with methods a and f. This makes the collator-based ordering and the equality and null checks hard to read. Its sibling value classes use the same names. The code should read plainly, with no change in sort order, equality or null handling.

Right now CachedTextValue builds a shared static comparator with Z_2.a(Collator.getInstance()).f(). It calls Intrinsics.a to compare text values in equals and Intrinsics.f(other, "other") to reject a null argument in compareTo. These names give a reader no clue to what they do. From how they are used, they are probably Guava's Ordering.from(...).nullsFirst() and Kotlin's Intrinsics.areEqual and checkNotNullParameter. So I will point the imports at com.google.common.collect.Ordering and kotlin.jvm.internal.Intrinsics and use the readable method names. I will not write my own collator comparator or null checks, because the same library types are already being adopted across the codebase. NumericFilterValue, Realization, BlockingMessage and others move the same way, and using the same calls keeps them consistent.

The edge cases to keep are nulls sorting first, areEqual treating two nulls as equal, and the parameter check still using the message name "other". I still need to confirm that the new signatures behave the same as the old calls. Tests should check that null text sorts before any non-null text, that equals with a null textValue is unchanged, and that compareTo(null) still throws.